The app's sources are spread over loosely named packages. Beans sit in domain, custom views sit in view, and helpers such as JsonJudger and ScreenUtils are pulled from a third-party-looking com.solvovo.utils.volley namespace. The HTTP Header type still comes from org.apache.http. The codebase should move to a consistent package layout, and the HTTP types should come from a client that still works on current Android, so the build stays maintainable.

This activity imports PopularSearchBean and SearcResultBean from com.ixtanex.qctt.domain and MyGridView from com.ixtanex.qctt.view. It takes JsonJudger and ScreenUtils from com.solvovo.utils.volley and Header from org.apache.http. The project is being reorganised. Beans move under model, custom views under ui.view, helpers under com.ixtanex.qctt.util, BaseApplication under app, and activities such as ContentActivity appear under ui.activity. Header is switched to cz.msebera.android.httpclient.Header. That is probably because the loopj async client in use expects that repackaged type, and the apache classes are gone from the platform. Any response-handler override that still uses the old Header would no longer override correctly, so every handler must change together.

For this file I only fix imports. I add the ui.activity ContentActivity import, since it is no longer in the same package. I leave AsyncHttpClientDao under solvovo, because it isn't moving in this step; that still needs a look. Elsewhere some files keep mixed imports, for example a domain.SelectCarResultBean.CarInfosBean next to model.SelectCarResultBean and a view.MyViewGroup_MyDrive. Those need checking so they resolve. No logic changes. A test is mainly a clean compile, plus a network call confirming the onSuccess and onFailure handlers with the new Header still fire.